The change-password screen handles the keyboard's Done key on the confirm-password field with its own inline listener. Other screens (login, search, sign-up) are moving to one shared editor-action listener, and this screen should go through the same path. Pressing Done must behave exactly as it does now: hide the keyboard, run the confirm field's focus-lost check, then trigger the update button, without consuming the action. Separately, the error-message observer assumes the message is never null. It should tolerate a null message instead of probably crashing on the first substring check.

Right now `setupListeners` attaches a lambda to `binding.edConfirmPassword`. When `actionId` is `EditorInfo.IME_ACTION_DONE`, it gets the `InputMethodManager` from the view's context and hides the soft keyboard. It then calls `clearFocus()` on the confirm field so that field's focus-lost validation runs, and finally calls `binding.updatePassword.performClick()`. It always returns false, so the IME action stays unconsumed and default handling still runs. The behaviour is fine. The problem is that every screen wires its own editor-action lambda, and Login and Search are being moved onto one shared listener in the login package that receives the owning screen.

I'll move the lambda body into a private `onConfirmEditorAction(v, actionId, event)` on the fragment, keeping the same steps in the same order and the same `false` return. I'll also add a `@JvmStatic` forwarder on the companion that takes the `ChangePassword` instance plus the listener arguments and calls the private method. That mirrors what Login's companion does for its handlers. The shared listener then has one narrow static entry point, and the instance method stays private. I could make the method internal and call it directly, but that widens the fragment's surface. The forwarder keeps the pattern the same across screens. The listener is then installed by passing `this`. The shared listener's dispatch for a `ChangePassword` owner still needs a look, to confirm it routes to this forwarder and returns its result unchanged.

The `event` parameter must be `KeyEvent?`, because many IMEs deliver a null event for Done. The current code ignores it and the new method must not touch it either. Action ids other than Done must fall through to `false` with no side effects, as today.

The error observer is a separate issue. The lambda's `msg` is used as a non-null `String` in `msg.contains("401")` and in the server-down branch with "failed to connect", "429", "500" and "timeout". If the LiveData ever emits null, that probably throws. I'll declare the parameter as `String?` and write each check as `msg?.contains(...) == true`. A null message then matches neither the logout branch nor the server-down branch, and the `Log.e` call simply prints "null". The substring semantics stay as they are, so any message containing "401" still logs the user out.

Other files need matching work. Login drops its inline lambdas for the shared listener classes with companion forwarders. Search installs the shared editor-action listener, and SignUp imports it too. The imports here grow by `KeyEvent`, `TextView` and the shared listener. The shared listener class itself has to exist in the login package and handle each owner type it receives.

A test should check that Done on the confirm field hides the keyboard, clears focus before the update button's click fires, and returns false. It should also check that a non-Done action does nothing and returns false, and that a null `event` is accepted. On the observer side, a null error message should not crash, a message containing "401" should still trigger `logOutUser`, and a message containing "timeout" should still take the server-down branch.